During a full-page scroll capture, the screen is meant to be covered by a snapshot so the user sees a still image and cannot tap the page while it scrolls. The cover is built from, and attached to, the wrong container. It should match the main view.

Today, the runnable that starts the scroll capture builds the cover only when `activity.coverView` is null. It draws the bitmap from `activity.rootLayout` and adds the cover to `rootLayout` at full size, with -1, -1. It gives the cover an empty click listener so taps do not reach the views beneath, and then it posts the capture through `mainHandler`. I want the snapshot and the overlay to match the area the user actually sees. That area is `activity.mainView`, so I take the bitmap from `mainView` and attach the cover there. The create-once logic, the null check on the view and the click listener stay as they are.

Since the cover is added with `addView`, `mainView` must be a ViewGroup. I still need to check that. I also need to check that `removeCover`, which `onScrollCaptured` calls, detaches the cover from its new parent. A test should confirm the cover appears over `mainView`, blocks taps, and is gone after the capture sheet opens.